Today the collection metadata has no way to move a target's collection items to or from the agent client's representation, so disabled flags and schedules get lost or have to be copied by hand. A target's active collection, each item's disabled state and each item's schedule should convert cleanly in both directions, so that callers can read and write agent collections without hand-copying fields.

The metadata CollectionItem today only knows its target type, collection name, disabled flag and schedule from XML parsing. The agent client now has its own TMCollectionItem with a name, disabled flag and TMCollectionSchedule, and TargetCollection will build itself from a TMTargetCollection by wrapping each item. So CollectionItem needs a constructor from a TMCollectionItem plus the target type and name, and a method that goes back to TMCollectionItem. I reuse the existing two-argument constructor for the type and the item's collection name, then copy the disabled flag. The schedule crosses over through the Schedule constructor that takes a TMCollectionSchedule, and going back wraps our Schedule in a new TMCollectionSchedule.

A null schedule must stay null in both directions rather than become an empty Schedule. The targetName argument is accepted but unused for now, probably to match the TargetCollection call. A test should round-trip an item, disabled and enabled, with and without a schedule, and check that the name, the flag and the schedule fields come back the same.